StatCardRestart's constructor takes parameters named str, i, j and i2, and its invoke method uses obj and obj2 plus local copies of fields. A reader has to map each name to title, count, color and changed by hand. Give the class descriptive names and drop the redundant locals, so the restart path is easy to check. Behaviour must stay exactly the same.

Right now the StatCardRestart constructor stores str, i, j, modifier and i2 into title, count, color, modifier and changed. invoke casts obj to Composer and unboxes obj2 without using the value. It copies title and modifier into locals, null-checks those locals with the "$title" and "$modifier" messages, and calls StatCard with this.changed | 1 passed through updateChangedFlags. The locals only repeat the fields, so I'll null-check and pass this.title and this.modifier directly. I'll name the constructor parameters after the fields they fill, and name the invoke arguments composerArg and changedArg, as the sibling TabIconWithBadge and TabBarContent classes in this change do. I'll also drop the "// Function2" trailer on @Override.

The fields are final, so reading them twice instead of once can't change anything. The check messages must stay exactly "$title" and "$modifier", and the changed|1 forcing must stay the same too. I'll keep the discarded intValue() call on changedArg, since removing it would skip the Integer cast, and that cast is observable. A test should build StatCardRestart with some changed value such as 6 and call invoke with a composer. It should confirm that StatCard gets the same title, count, color and modifier, and a changed value built from 7. It should also confirm that a null title still fails with the "$title" message.